The HTTP success callbacks in the account and card screens name their response-body parameter with bare letters such as `t`, `a` and `m`. That makes the parsing and error-toast code hard to read. The body should carry a descriptive name everywhere, with no change in behavior.

In ConfirmNameAndIDCardActivity, the anonymous HttpUtils.HttpCallback overrides onHttpSuccess(String t). It passes `t` to super, parses it with JsonUtil.fromJson into a ResponseResult and checks for status "00". If parsing throws, it toasts "响应信息：" plus the raw `t`. The single letter says nothing about what the string holds. Sibling activities use `a` and `m` for the same thing, so a reader has to re-learn the name in each callback.

I am renaming the parameter to `result` and updating its three uses: the super call, the fromJson argument and the fallback toast. A pure rename leaves logic, messages and the 1.2 s delay as they are. The same rename goes into the other screens' callbacks. Where a second callback in the same file would read ambiguously, such as CardListActivity and AddDebitCardActivity, I use `reply`. Where the parameter is declared `final` for use in an inner Runnable, it stays `final`. A compile plus one successful and one unparseable response are enough to confirm nothing moved.